The service code has small bits of clutter that make it harder to read. A JID string is put together from needlessly split literals, and sendmyFile copies its path argument into a throwaway local before using it. The same redundant locals, casts and wrappers show up across the app. The wish is a behaviour-preserving tidy-up so the code reads straightforwardly.

In FchitchatService, two message-sending spots build the recipient as "-"+id+ "@"+ "facebook.com", which is the same string as "-"+id+"@facebook.com". The two separate literals suggest there is something variable in the domain when there is not. sendmyFile(path, monid) assigns path to a local chemin and only uses chemin once, in transfer.sendFile. I'll merge the literal and pass path directly. Nothing else in the method depends on chemin. The vcard.load call and the createOutgoingFileTransfer(vcard.getTo()) step stay as they are.

Since this is purely cosmetic, I'm not reworking the surrounding error handling or the oddity that transfer.isDone() is called and its result ignored. That would change behaviour and is out of scope. The same kind of cleanup goes into the sibling service and the UI classes: a redundant copy of id, extra parentheses, and locals that are returned or tested immediately. There's nothing new to test. The existing flows only need to produce the same JID and send the same file, and a quick manual send of a message and a file over the Facebook path should confirm that.